The order details screen calls ConfirmDialogUtils.showDialog in several places: deleting a row in edit mode, rejecting or accepting a change, sending a change to the supplier, starting a payment, and cancelling an edit. Each call passes its confirm action under the named argument onConfirm. That name does not match the confirm parameter that showDialog now expects, so these calls break the build. Other screens use onConfirm, confirmBlock or confirmListener for the same thing. Each dialog in this activity should again compile and run its existing action when the user confirms, with no change to wording or behaviour.

In this activity, each confirmation goes through ConfirmDialogUtils.showDialog with a context, a message string and a trailing lambda passed as onConfirm. There are six such calls. One is the row delete button, which removes the row at modelPosition from listModifyData and calls initEditData. The others are reject change (sets messageSuccess, then calls viewModel.rejectOrder), accept change (viewModel.receivedOrder), submit modification (viewModel.modifyEditableOrder), create payment (viewModel.createPay with dataBean?.sellerId), and the back-press path that leaves edit mode through initModifyOrderEdit(false). The problem is the argument label and nothing else. The helper's confirm parameter is probably called blockConfirm, since every other updated call site uses that name. A named argument that does not exist is a compile error, so the whole module fails to build, not just one dialog.

I could add a deprecated overload or alias parameter in ConfirmDialogUtils so that onConfirm, confirmBlock and confirmListener all keep working. That would preserve the drift that caused this: four labels for one concept. Renaming the argument at each call site to blockConfirm keeps the helper's signature as the single source of truth. It is a purely mechanical edit, and the lambda bodies stay exactly as they are. Positional passing would also compile, but the named form reads better next to the string message and survives any optional parameters the helper may have between the message and the callback.

The lambdas capture messageSuccess, modelPosition, listModifyData, orderCode and dataBean. Renaming the label changes none of those captures, so timing stays the same: messageSuccess is still set before the request fires, as the existing comment requires. The payment button still has no loading guard, so sellerId can still be null when it reaches createPay. I am not touching that here.

Other files need the same relabel. The out-of-stock purchase screen uses onConfirm, the remove-product listener uses confirmBlock, and the payment-confirm action uses confirmListener. The sibling sorting details activity moves to the method-style getLayoutId() and initVariableId() and to binding2, and UpVoucherActivity.start widens its map type. Those changes travel alongside but are separate concerns. A quick check should confirm that each dialog shows its original text, that tapping confirm runs the same view-model call, and that cancelling does nothing. A compile of the module is the real gate for the renamed argument.